SoftUtils has accumulated dead and redundant code. There are locals that are computed and never read, such as a stored byte count fetched when a new month starts. There are temporaries that only copy a value into another variable, and there is a parameter alias that just renames the incoming bitmap. These trip compiler and IDE warnings and make the traffic-accounting, gzip-handling and image-storage paths harder to read. The wanted outcome is the same behaviour in every case, with the noise gone, as part of a wider tidy-up of redundant expressions across the app.

In the response-handling method, when the Content-Encoding header is gzip, SoftUtils builds a GzipDecompressingEntity into a local called gde and then assigns it to hpE. In the monthly traffic bookkeeping, both the wifi branch and the mobile branch read "bytenum" into daybytecount when the stored month differs from ym. Neither branch uses that value: each overwrites "bytenum" with num and commits. storeImageToSdcard copies bitmap into bmp and uses only bmp afterwards. The imageIdPaths lookup reads the column into ss and then copies ss into imageIdPaths. Each of these is a pointless intermediate or a dead store.

The fix is to assign directly and to drop the unused reads. I want to avoid any restructuring beyond that. The month-rollover logic stays exactly as it is, with the putString of "month", the putLong of "bytenum" and commit. The log tag "urlString+bmp" also stays, even though the variable it was named after goes away, so that log output is unchanged. In storeImageToSdcard the null check, the getWidth log, the mkdirs call, the PNG compress and the SQL update all keep the same order and now work on bitmap directly.

For edge cases, dropping the daybytecount reads is safe because SharedPreferences getLong has no side effects. Using the parameter instead of the alias changes nothing, because bmp was never reassigned. In the cursor loop, a cursor with several rows still leaves the last row's value in imageIdPaths, as before. The gzip branch still yields a decompressing wrapper, and a non-gzip encoding still falls back to entity.

Other classes get the same treatment. There are ternaries like ?true:false in AC_Setup and AC_HouseTransfer_houseList, a split declaration and assignment of a Message, and a no-op screen-width block in ImageAdapter. In houseList, "1".equals on the intent extra keeps the null case false. Tests should pin down that behaviour: a month change resets "bytenum" to num, gzip responses are still decoded, an image is written and its iconPath updated, and the last imageIdPaths row wins.